The malware scanner misreports and stores the wrong records. In a quick scan, the "new detection" notice (message 97) depends only on the last malware package seen. If that package was already in the virus list, a newly found earlier package goes unreported. The file scan checks the virus list by package name but stores entries by file path, so its duplicate check does not match what it stores. The module also needs to build against the current SmartMedic API and accept options whose update URLs are missing. Users should get a reliable detection notice and a consistent virus list.

In startQuickScan a local `denoted` flag decides whether message 97 goes out. For every package flagged "Y" for isMalware, the loop assigns `denoted = !dbManager.checkVList(packageName)`. Each malware package overwrites the value, and the comment above it says so. Suppose package A is new and package B, scanned after it, was already listed. A is inserted into the virus list, but `denoted` ends up false and the client is never told. The intent is plainly "anything new was added", so I will only ever set the flag to true, inside the branch that inserts. A package that is already listed then leaves the flag as it is. I considered collecting the new packages and checking at the end, but a sticky boolean is enough and keeps the 97 message unchanged.

The file-scan branch has a similar key mismatch. It calls `checkVList(pkgName)` and then `insertVList("ST", f.absolutePath, ...)`. The lookup and the insert use different keys, so the check probably never matches a stored file entry, and the same path can be added again on each scan. Checking `f.absolutePath` makes the lookup use the same key as the insert. `virusCount` still increases for every hit, and `virusDualCount` for every hit containing "avd:", so only storage is affected.

The rest is mostly keeping the class in step with the SmartMedic types it calls. `isMatchPatterVersion` now has to be called as a function. The rooting delay is set as a property, `SmartMedicJni.rootingDelayExitTime = ...`, rather than through a setter. RootingScanner gets the same delay change. `updateUrl` and `dualEngineUpdateUrl` read values from the option that are probably nullable; MVaccineUpdater already treats them that way. So these fields become `String?`, and I still need to look at every place in the class that reads them and make sure a null is handled rather than forced. In init, the dual engine is initialized when `useDualEngine` is on, but the existing `initDualEngine` flag is never set there. I will set it right after that call, so code that checks the flag probably stops thinking the engine is missing.

RootingScanner should also respect `SmartMedic.vSo` before verifying the .so files, the same way engine loading does. Without that, a scan with verification turned off still fails with code "6". ManagerController moves to the new accessor forms as well.

A Robolectric test should cover three things. A full scan with one listed and one clean package must store only the malware, send 12, 11, 92, 0 and 97, and end with virusCount 1 at progress 100. A quick scan must store a newly detected package and still send 97 when the last malware package it sees was already listed. Repeating a file scan must not add the same path twice. The update URL should point at a port where nothing listens, so the update step fails quickly, and `vSo` should be off so no native verification runs.